The store screen's data-binding class no longer builds. It refers to views by names the layout and its base binding probably no longer use. It imports the refresh and scroll listener types from a package where they no longer live. It casts to an observable field with no type argument, and it calls toolbar and list methods that don't exist. Until it is fixed, the store screen cannot be built or shown. The binding should match the current layout and listener types while keeping its behaviour: the same views get the same text, visibility, listeners and refresh state.

StoreBinding extends MainLayoutBinding and does all its work in the dirty-flag branches of its pending-bindings pass and in its constructor. On the initial pass (the 0x800 bit) it attaches the filter and sort click listeners, the header click listener, a RecyclerScrollListener wrapping the scroll callback, and the refresh listener. Other masks hide the footer and a second view, clear one text, turn off refreshing and enabling on refreshLayout, and set the caption text. When the 0x1000 bit is set, that caption is the search-result string formatted with 0. The constructor clears tags on every bound view. Today these steps use the fields error, messages, list, progress, redTab and storeBar, and none of them resolve.

There are several causes, and they need separate fixes. The view fields have probably been renamed to follow the layout ids. The companion FabBinding went the same way, from fab to iqChatButton. I'll map them one to one and confirm each against MainLayoutBinding. storeBar becomes subtitle, error becomes caption, messages becomes label, list becomes recyclerView, progress becomes constraintLayout and redTab becomes title. The refresh and scroll listener classes now live in the callback package alongside ClickListener and CheckedCallback, so the imports from listeners have to move. In the observable branch for id 6, Kotlin rejects `ObservableField?` without a type argument, so it becomes `ObservableField<*>?`. That is enough because the branch only casts and sets the 0x40 flag.

Two calls are wrong in themselves, not just misnamed. `list.h(...)` has an unclear name, and the public RecyclerView API for this is addOnScrollListener, so I'll use that. `toolbar.setVisible(false)` is not a View method. I could swap in setVisibility(View.GONE), but that would hide the toolbar, which is a change in behaviour. The 0xd10 mask probably drives a selected-state binding, so setSelected(false) is the likely intent. I'll check the layout attribute on the toolbar before settling on it.

The caption string is built from the resources of the view it is set on. When storeBar becomes subtitle, the getString call should follow it. Otherwise the code would read resources from a different view than the one it writes to. The result is the same, but it is confusing. None of the flag masks change. The 0x800 branch stays the only place listeners are attached, so addOnScrollListener, unlike a setter, will not stack duplicate scroll listeners on later rebinds. The constructor clears tags on the same set of views, just under their new names. The root LinearLayout from os[0], switchButton and the included binding stay as they are.

Beyond this file, I need to check that MainLayoutBinding really declares the new field names with matching view types. recyclerView must be a RecyclerView and title and subtitle must be TextViews, or the adapter calls won't compile. I also need to check that no other binding or caller still imports from the listeners package. The new callback classes keep their handler interfaces with empty default methods, so a binding with no refresh or scroll action still compiles.

A test should inflate the layout through StoreBinding and run executePendingBindings. It should check that caption and label have click listeners, and that recyclerView forwards a vertical scroll to the scroll callback. It should check that refreshLayout invokes the refresh handler, and is neither enabled nor refreshing after binding. It should check that title's text is empty, that subtitle shows the search-result string with 0 when the 0x1000 path runs, and that the toolbar ends up unselected. A second rebind should not add a second scroll listener.